Across the Android UI tests, the check that a view scrolls into the window and is visible with a height is hand-written again and again, and each copy differs slightly. The profile test's check on the tab's phone number should use one shared check with the same rules everywhere.

Today the profile test finds `tell_phone` on the My tab. It calls `requestRectangleOnScreen` with a `Rect` the size of the view, then asserts that the height is positive and `getGlobalVisibleRect` returns true. The same few lines are repeated in the order helper, the mock contest tests, and as `seen` helpers in `CoursePageTest` and the shenlun `Flow`. Those copies disagree. Some check `isShown`, some idle the looper first, and the failure messages vary. That drift is the real problem. I could keep the `seen` in `CoursePageTest` and point everyone at it, but a test class is a poor home for a shared helper.

Instead I am moving the check into `Screens` as a varargs `seen`, which idles the main looper before scrolling. `tap` then calls it, so a tap and a visibility check mean the same thing. The profile test becomes one call, and the `Rect` import goes. The other callers change the same way. The profile test should still pin down that the phone at the tab's foot scrolls into view.